When a load-more request for the list fails, whether because the request errors out or because the server answers with a non-success code, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that never loaded, so items are skipped. A failed request with no error handling can also end up as an unhandled error rather than just stopping the spinner. Failures should leave paging where it was, hide the loading indicator, and be logged.

In setHintVisible, the branch that continues paging bumps pageIndex before building the request, and the comment there says plainly that it is not rolled back on failure. Only a success fixes it, because the server's page overwrites it. The subscription passes only a HaiDouConsumer, with no error callback. In RxJava 2, a thrown error then probably goes to the global error handler as an unimplemented onError, and the loading indicator is never hidden. Separately, HaiDouConsumer treats any non-1 code by calling hideLoading and nothing else, so the advanced page sticks there too.

I'll add an error Consumer to the subscribe call. When refresh is true, which is the flag the page advance is tied to, it decrements pageIndex, then calls mView.hideLoading() and logs the throwable through AppLogger. The parameter has to become final so the anonymous class can read it. I'm handling this at the subscription rather than resetting the counter elsewhere, because only the callbacks know the request actually failed. The non-1 path in HaiDouConsumer needs the same decrement through the presenter's pageIndex accessors, and the comment above the increment must be corrected. Tests should check three things: a failed load-more followed by another load-more requests the same page again; both the error and non-1 paths hide loading; and calls with refresh false never touch pageIndex.